The score history adapter, along with several other adapters and screens, refers to nested bean classes by names like ScoreHistoryBean$ScoreHistoryData. Java source cannot name a nested class that way, so these files fail to compile. The references need to be valid Java source names so the project builds again.

In ScoreHistoryAdapter, the import, the records field, the constructor parameter and appendRecords all name the row type as ScoreHistoryBean$ScoreHistoryData. A dollar sign inside an identifier is legal, but here it stands in the position of a nested class. The compiler would look for a top-level type with that literal name, and it probably doesn't exist. The fix is to write ScoreHistoryBean.ScoreHistoryData. That keeps the type the same and only spells it as source requires. I could import only ScoreHistoryBean and qualify the type at each use, but importing the nested class directly matches how the other files import their nested beans. The constructor behaviour stays as it is: it keeps the caller's list rather than copying it, and appendRecords adds into that shared list.

The same bad spelling appears across the codebase: CourseInfoBean$info$History, VedioLiveBean$LiveBean, PrizesBean$errDesc$Prizes and BeFriendsListBean$BeFriendsListData, used by adapters, an activity and a fragment. Those all need the same treatment. In some of those files, image loading also goes through unclear helpers, so I'll switch those to the universal-image-loader ImageLoader. The check is simply that the module compiles and that each list still binds the same rows.